In the wish bill select dialog, tapping send with the count field cleared should do nothing: no wish should be reported and the dialog should stay open for the user to enter a number. Today an empty count is not handled cleanly, and it should be.

The test already shows the dialog and waits until the view pager holds one page. It then types "3" into etNum and taps tvSend, and it reads the chosen wish from the wish array. The case it skips is a count field left empty. That string probably goes to a number parse or straight into the callback, which would either throw or report a wish with no real count. The dialog's send handler needs an early return when the text is blank: send nothing and leave the dialog up. I'd rather refuse quietly than fall back to a default count, because the user never chose one. Whether a toast should appear is still open.

In the existing test, before the "3" step, I clear etNum and tap tvSend. I then assert that wish[0] is still null and that dialog.isAdded() is true. After that the normal flow goes on unchanged, which also proves the dialog still works after a refused send. The test needs the assertTrue import.